The two modal-select navigator methods, the filter search dialog (the one taking `isSearchable`, `searchHint`, `widget` and so on) and `showSearchSelectDialog`, each carry their own anonymous `FragmentTransitionNavigator`. Each one repeats the same logic: open one destination when the current fragment is the filter dialog and another when it is a main screen. Only the argument bundle and the two destination ids differ, so the routing rule lives in two places and can drift apart. I want that routing defined once and reused by both methods, with no change in where either dialog opens or what arguments it receives.

Today both methods call `go` with an inline `object : FragmentTransitionNavigator`. Inside `showFragment`, each builds a bundle with `bundleOf` and then does a `when` on the fragment. A `FilterDialogFragment` navigates to one id, and a `MainScreenCommonFragment` navigates to another. The search variant uses `R.id.dialog_filter_search` and `R.id.main_screen_common_fragment_search`. `showSearchSelectDialog` uses `R.id.dialog_filter` and `R.id.main_screen_common_fragment`. Any other fragment type falls through the `when` and nothing happens. The two bodies are identical except for those ids and the bundle contents.

The duplication is the whole problem. If someone adds a third host screen, or changes how the filter case navigates, they have to remember both copies. Everything that varies can be reduced to data: the bundle and a pair of destination ids. So I'll pull the behaviour into a small private nested class, `ModalSelectNavigation`. It takes the args `Bundle`, an id to use over the filter and an id to use over a main screen, and it implements `FragmentTransitionNavigator` with the single `when`. Each method then just constructs it with its own bundle and ids.

I considered a private helper function that returns an anonymous object. That would work equally well. A named class reads more clearly at the call site and keeps the `when` in one obvious place. I also considered a shared base class with abstract ids, but that's heavier than two constructor parameters and gains nothing.

One behavioural detail needs care. The bundle is currently built inside `showFragment`, at navigation time. After the change it is built eagerly, when the method is called, and captured by the navigator. The values are all method parameters that are already captured by the closure today, so the contents are the same. The only exception is the list, which is wrapped in `ArrayList(list)`. That copy now happens earlier, which if anything is more predictable. I'll keep every key and value exactly as it is. The search variant passes the extra flags, `EXTRA_CATEGORY_TYPE`, `EXTRA_HIDE_RESET_BUTTON`, `EXTRA_SEARCH_TEXT_VALUE`, `EXTRA_HAS_CATEGORIES` and `EXTRA_WIDGET`. `showSearchSelectDialog` leaves those out so the dialog's defaults still apply. The fall-through for other fragment types also stays: no `else` branch, so no navigation.

The KDoc comments describing each call's argument order now sit above the constructor call rather than above an override. They still document that specific invocation, so I'll leave them in place. The new class gets a one-line doc of its own. The class needs a `Bundle` import if the file doesn't already have one; that's worth checking. Nothing outside this file should change, because both methods keep their signatures and still return whatever `go` returns.

For tests, I'd pin the routing for both methods. With a mocked `NavController` and a `FilterDialogFragment`, the search variant should navigate to `R.id.dialog_filter_search` and `showSearchSelectDialog` to `R.id.dialog_filter`. With a `MainScreenCommonFragment`, they should go to the matching main-screen ids. In every case the bundle passed should carry the expected keys and values. A test with some unrelated fragment should confirm that `navigate` is never called. Checking that the non-search method's bundle lacks the optional keys guards against accidental sharing of bundle construction later.